Classes like PermissionManager, DialogLauncher and ApiService are imported from many different package paths across the codebase, and this live-matching fragment is one case. Each should come from one canonical location, so that builds stay consistent and future moves stay manageable.

In this fragment, PermissionManager comes from lib.base.feature.permission, DialogLauncher from lib.base.ui.navigation and ApiService from lib.remote.api. Other files pull the same class names from unrelated paths. ApiService, for example, comes from lib.api.service, network.api, app.service.api and several more. The classes probably live in single modules now, and these scattered paths need to converge. I point this file at app.core.module.permission.PermissionManager, base.core.common.navigation.DialogLauncher and app.network.api.ApiService, matching the other files. I don't add aliases or re-exports at the old paths, because that would keep the drift going.

The permission model imports stay on lib.base.feature.permission.model: ModulePermission, RecordAudioPermission and CameraPermission. I still need to check that the new PermissionManager accepts those types. The same goes for any DialogLauncher and ApiService signatures this fragment calls. A compile of the module is the main test, followed by a quick pass through the permission prompt and invite dialog on the matching screen.